The CQ_COLLAT_RECORD_cl label routines finish a normal exit by setting _Sys_ReturnTo to LABEL_NULL and then returning a bare -1. Having the named sentinel and a magic number side by side on adjacent lines is confusing and easy to get wrong. I want every normal-exit return to use the named label constant, matching the sibling routine classes, with no change in behaviour.

Each label routine in CQ_COLLAT_RECORD_cl ends on "Exit Normal" the same way. That covers the tail returns and the early exits taken when NOT(_CO_INSTALLED) holds. The routine assigns LABEL_NULL to _Sys_ReturnTo and then returns a literal -1. The companion class CQ_COLLAT_RECORD_REV_cl is being moved to LABEL_NULL for both the assignment and the return, and also for its != checks on _Sys_PostGlobus. CO_CQ_VALUE_cl is replacing a -3 with LABEL_EXIT. The consistent fix is to return LABEL_NULL here too.

This is only safe if LABEL_NULL equals -1. REV defines LABEL_STOP as -2 and LABEL_EXIT as -3, which suggests LABEL_NULL is -1. I should still confirm where this class gets LABEL_NULL from, since it already uses the name and so it must be visible. If it were anything other than -1, callers comparing against -1 would start treating a normal exit as a jump. I should also check whether this file has dispatcher comparisons against a literal -1, which would deserve the same treatment. A test should run the routine with _CO_INSTALLED true and with it false. In both cases the return value should be -1 and the caller should carry on normally.